When I jump to the next object and the same editor handles it, values that fail to store are silently discarded. The editor disconnects and loads the next object anyway, so my invalid edits vanish. Instead, the editor should stay on the current object so I can fix them.

In the jump-to-next path, when editorForNext is this editor, the code calls storeValues(), then disconnect(), then editValue(model, next). It never looks at the boolean that storeValues() returns. A failed store therefore still tears down the current edit and reloads the dialog with the next object. The other branch goes through confirm(), which probably already respects a failed store, but that still needs a look. The least invasive fix is to make the disconnect and reload happen only when storeValues() succeeds. On failure the editor does nothing further, so the model and original stay as they were, along with whatever message storeValues itself shows.

The test should use an editor whose storeValues always returns false and an editor manager that hands back that same editor. It edits value 1, jumps to 2, and asserts that getOriginal() is still 1.